The recents list decides whether its PTT button is pressable, and whether a call can start, from a call status on the PTT view model. That status can disagree with the call actually being originated. The button and the recents-list view-state check should follow the call view model, which is the real source of call state, so the button reflects what the user can actually do.

Today `updatePttButtonDisplay` reads `isPttPressable()` and `canStartCall()` from `pttViewModel.callStatus`. `isInMeRecentsListState` compares `pttViewModel.currentViewState` against `RecentsListViewState.INSTANCE`. So the fragment gets both its call state and its view state from the PTT view model. If that model is being retired, or holds a separate copy of call state, the button can show the wrong enabled state. I'll switch both reads to `callViewModel`. The button flags come from `callViewModel.currentOriginateCall()`, and the view-state check uses `callViewModel.currentViewState`. That keeps one source of truth and avoids syncing two models. It relies on the originate-call object exposing the same `isPttPressable`/`canStartCall` methods, and on `callViewModel` being available in this fragment. Both still need checking.

Other places that still use `pttViewModel` probably need the same move, along with whatever now sets `currentViewState` on `callViewModel`. If `currentOriginateCall()` can return an idle or empty call, the button should fall back to the right state. I'll also update the KDoc, which still mentions the PTT view model. A test should pin down that the button's pressable and can-start states track the current originate call. It should also check that `isInMeRecentsListState` follows `callViewModel`'s view state.